In the note-info DAO, the parameter that carries the Bible's name is called `s_name` in `removeNoteInfo`, `getCount` and `getId`. The value is bound to the `bible_name` column, and the same parameter is named the same way in sibling DAOs. Anyone reading or calling these methods has to trace the binding to learn what `s_name` means, which invites passing the wrong string. The parameter should be named after what it holds, consistent with the other note DAOs. Queries, binding order and null handling should behave exactly as they do now.

`getCount` and `getId` both run a query of the form "... WHERE chapter_no LIKE ? AND book_no LIKE ? AND bible_name LIKE ?". They bind `c_no` first, `b_no` second, and the string parameter `s_name` third. So `s_name` is plainly the Bible name. `removeNoteInfo` binds `v_name` at index 3 and `s_name` at index 4, with the same null check. The name `s_name` says nothing about the column it feeds. That mismatch is the whole problem: the code works, but it reads badly.

I'll rename `s_name` to `bible_name` in all three methods, matching the column it is compared against. I'm not reordering parameters or touching the SQL, because either would change behaviour or put callers at risk for no gain. Renaming the column to fit the parameter is out too; that is a schema change.

The fix stays a pure rename. Every reference moves with it: the `if (... == null)` check and the `bindString` branch. Binding indices stay as they are (3 in the queries, 4 in the delete), and `b_no`, `c_no` and `v_name` keep their names. A null Bible name still binds SQL NULL. Under LIKE that matches nothing, as before.

Other files need the same treatment. `NoteDao_Impl`'s `filterNoteByBook` and `filterNoteByChapter` get the same rename. In `NoteVerseInfoDao_Impl`, `chapterNumber` is really bound to `id` and should be named `id`, and `deleteNote`'s `datas` becomes `oldDatas`. Some local variables in `DatabaseOperations` get clearer names. The `NoteInfoDao` interface should probably carry the same parameter names as the implementation. I still need to check whether any Kotlin caller passes these arguments by name, since that would break on the rename.

Behaviour is unchanged, so tests should pin that down. Insert note-info rows for two Bibles with the same book and chapter. `getCount` and `getId` should then return only the matching Bible's row, and `removeNoteInfo` should delete only that Bible's verse row. A null name should match nothing.